The digest helper class still hex-encodes its results and turns strings into bytes through its own small hex and charset helpers, while the rest of the code base is moving to the shared codec utilities. Keeping two sets of helpers means two places that decide what the default text encoding and hex format are, and they can drift apart. The digest helpers should use the shared codec utilities, and every public method's output must stay byte-for-byte and character-for-character the same, so stored hashes, cache keys and server comparisons keep matching.

Right now every string overload in DigestUtils (md5, sha1Bytes, sha256Bytes, sha384Bytes, sha512Bytes, and updateDigest) turns text into bytes with data.getBytes(CharsetConstants.ENCODING). Every *Hex overload, whether it takes a String, a byte array or an InputStream, formats the digest with HexCodec.encode. Neither helper is imported, so they are probably local to this package. The shared codec package already offers HexUtils.toHexString and CodecCharsets.DEFAULT_CHARSET. The point of the change is to rely on those and stop owning a private copy of the encoding policy.

The main risk is a silent change in output. That can happen in two places. First, CodecCharsets.DEFAULT_CHARSET has to be the same charset that CharsetConstants.ENCODING was; otherwise any non-ASCII input hashes to different bytes. Second, HexUtils.toHexString has to match HexCodec.encode in letter case, zero-padding of single-digit bytes, and lack of separators. I still need to read both shared helpers before relying on them. If either one differs, this is the wrong swap, and I would rather keep the old behaviour than pass a format change along to every caller.

There is also a type detail. The string methods do not declare UnsupportedEncodingException, so getBytes is probably receiving a Charset object and not a charset name. DEFAULT_CHARSET has to be a Charset as well; if it is a String, these methods pick up a checked exception and their signatures change. The javadoc on sha256Bytes names the charset constant, so I update it to refer to CodecCharsets.DEFAULT_CHARSET. I keep its note that a null string throws NullPointerException. That stays true because getBytes is still called directly on the argument.

I am not going to wrap hex formatting in a single private helper or rework the overloads. The work is a straight substitution at each call site, and I leave the signatures, the @Deprecated methods, and the byte and stream digest paths alone. That keeps the change easy to review and makes it plain that no algorithm or input handling moves. The InputStream variants only change in how their result is formatted as hex. Their reading logic and the IOException they declare stay as they are.

Outside this class, I need to search for other users of HexCodec and CharsetConstants. If nothing else uses them, they can probably be deleted in the same change; if something does, they should stay until that code is migrated too. Other modules are also moving to shared helpers. AtomManager, for example, now hashes the SSID through a different utility. That is a separate change, but I should make sure no caller depends on DigestUtils and those utilities producing matching strings in a way that could break.

Tests should lock the output down. I want known vectors for md5, sha1, sha256, sha384 and sha512 on the empty string and a short ASCII string, checking the exact lowercase-or-uppercase hex that the old code produced. A string containing non-ASCII characters will catch any charset mismatch. For each algorithm, the String, byte-array and InputStream overloads should all give the same hex. updateDigest should leave the digest in the same state as feeding it the encoded bytes directly. Finally, a null string should still throw NullPointerException.